The health assessment repository no longer compiles. It still calls `getLanguage()` on the in-memory locale holder, which now exposes the current language as a property. It also passes a `key` argument when removing a cache entry. Both call sites need to match the current APIs so the module builds and caching keeps working as before.

In `HealthAssessmentV2RepositoryImpl`, `getHealthAssessmentResult` reads the cached entry for a code. It compares the entry's stored locale (`item.first`) against the current language from `localeInRam`. If the entry is missing or the locales differ, it fetches remote data. `LocaleInRamImpl` has turned its `getLanguage()` function into a read-only `language` property, so the call here no longer resolves. The fix is to read `localeInRam.language`. I won't add a compatibility function back onto the interface, because other call sites are already moving to the property style. Separately, `revokeHealthAssessmentCache` calls `cacheDataSource.removeItem(key = code)`, and that named argument now has to be `code`. The data source's parameter name probably changed, and I should confirm that against its current signature.

Behaviour should stay the same. An empty or mismatched locale still triggers a remote fetch, and revoking still removes the entry for the given code. A test should check three things: a cache hit when the locales match, a remote fetch when they differ, and that revoking removes exactly the entry for that code.